The recording screen needs to hold the delayed stats-flush effect as its two-argument effect type, the one VoiceHoldButton's haptic tick uses. Today DelayedStatsFlush is only a Function2, so the screen cannot hold it in that slot. It should be accepted there and run the same coroutine body as a normal invoke.

DelayedStatsFlush is a SuspendLambda that implements Function2. Its invoke casts the arguments to a CoroutineScope and a Continuation, calls create to copy the captured count, enabled flag and resourceLock into a fresh instance, and then runs invokeSuspend with Unit. The recording screen keeps this effect as an F5.f_2, and F5.f_2 calls through a method named g that takes two arguments. So the class has to implement that interface as well. Other parts of the same screen code already use F5.f_2, for example CaptureComposable and CaptureScreenContent.

I will add F5.f_2 to the implements list and give g a one-line body that forwards to invoke. That keeps create and invokeSuspend as the only path, so each run still starts from a fresh copy of the captured values. I am not building a separate adapter object, because the effect is stored directly as this class. A test should check that calling g starts the same body as invoke and that two calls do not share state.